Registration accepts a password without checking it against the confirmation field, so a typo in either box can lock a new user out of the account they just made. The forgot-password screen also lets someone press "modify" before the account has been verified. Registration should refuse mismatched passwords with "两次输入的密码不一致", and the password change should be refused with "请先验证账号" until the account is verified. Both rules need test coverage.

The register flow in the account test sets only the password field and the account id. It checks the "账号必须是邮箱" toast for a phone number, then expects the duplicate-account toast once the id is an email. The confirmation field, an ItemEditView with id iet_register_pwd_confirm reached through getInputOne, is never filled. So the confirm click probably doesn't compare the two passwords today. On the forgot-password screen, the test only covers the send-email step. Nothing stops a click on tv_forget_pwd_modify before any account has been looked up. Both fixes belong in the activities' click handlers. I still need to check where the verified state is kept in the forget-password activity, so the modify handler can refuse to run until the lookup succeeds.

In the test, I place the mismatch check after the email-format check. A mismatched confirmation ("123465" against "123456") should then produce "两次输入的密码不一致". Only after I set the confirmation to match should the request reach the server and come back with "该账号已注册". That ordering fixes which validation runs first. For the forgot-password flow, I enter a new password and click modify right after the "请输入手机号码" toast, before any account has been verified. The expected toast is "请先验证账号". The test then carries on unchanged with the unknown-account case.